When a live channel has the in-stream pre-roll turned on and that ad fails (for example, with an empty placement id), the user comes back to the live player, and it always behaves as if an IMA pre-roll ad is about to play. It does this even when the channel has no pre-roll ad tag configured. Live TV should start right away in that case. When an ad tag is configured, its pre-roll should play first and then live should follow. Both outcomes need tests next to the existing test of a completed pre-roll.

Today, when the player starts up after the in-stream ad activity, it checks `isFBVid`. If set, it clears it, sets `mStreamType` to `EvvolinSDK.StreamType.PreAds`, and calls `mLiveTvPlayer.setPreRollAds(true)`. It does this in two places in `LivePlayerView`, and neither looks at whether an IMA pre-roll exists. The sibling branch in the first copy, taken when the in-stream ad is disabled, only goes to `PreAds` when `EvvolinConstants.live_tv_pre_roll != null`. So the return-from-in-stream path is the one that ignores the ad tag. With no tag, the player is put into pre-roll mode for an ad that will never load. The stream type is wrong, and live probably waits on an ad that never arrives.

I can't send the in-stream case down the existing else-if branch, because that branch also requires `!mIsLiveTvPreRollFBVidAdEnabled`. That flag is on in exactly this situation. The smallest fix is to keep the `isFBVid` branch and make its two decisions depend on `live_tv_pre_roll != null`. The stream type becomes `PreAds` or `Live`, and `setPreRollAds` gets the same boolean. Both copies of the branch need the same edit, or one startup path would still get stuck.

A completed in-stream ad and a failed one both come back through `isFBVid`. The new condition doesn't separate them: in both cases the IMA pre-roll plays if a tag is present. That matches the sibling branch. It is also what the existing completed-pre-roll test depends on, since it only asserts that live ends up running.

For the tests, I pull the shared setup out of the current test into a helper. It serves the "live" channel with the in-stream pre-roll on, a chosen placement id, and extra JSON entries. It opens `TestingCustomLiveTv`, checks that the started intent targets `InstreamVideoActivity` with adType "LivePreRoll" and the given `fb_ad_id`, stops the host, and builds the ad activity. The harness moves to a `@BeforeClass`, so the `@AfterClass` can stop it without a null check. The host controller becomes a static field so each test can restart and resume it.

The first new test uses an empty placement id and no ad tag. It asserts three things: the in-stream activity finishes within 5000 ms, the stream type is `Live`, and after restart live TV runs. The second test serves a minimal VAST document pointing at a short mp4 from the harness, and passes it as `livetv_preroll_adtag`. The in-stream ad still fails fast. This time the stream type must be `PreAds`, and live must still come up after the IMA ad. It also pins `setoffsetvalues` at 2. The in-stream error and the IMA ad's end should each count once as an ended ad, so this catches double counting or a missed count.

I'm assuming the `livetv_preroll_adtag` key is what fills `EvvolinConstants.live_tv_pre_roll`, and I still need to confirm that in the status-parsing code. These constants are static, so I should also check that an ad tag from the second test can't leak into the first. If it can, the first test would pass or fail depending on test order.